Book search in the list misbehaves in two ways. An item whose id is 0 can never be highlighted by id, because 0 is read as "no target" and the search falls back to text matching. Also, when an older search finishes or is cancelled after a newer one has started, it clears the owner's reference to the newer search. Both should be fixed so id 0 highlights correctly and the current search stays tracked.

Right now the background search treats targetId == 0 as "no id given". Only then does it consider text matching on a non-empty query. That makes 0 useless as a real id. I'll use -1L as the "no id" sentinel instead, so any non-negative id, including 0, sets highlightById. The catch is that every caller and any default value of targetId has to pass -1 when there is no id. If they still pass 0, text search silently stops running. I still need to check those callers.

The second problem is in both completion paths, the cancel path and the normal finish path. Each one unconditionally sets listBookSearch.task = null. If a new search has already replaced the slot, the stale task wipes out the live one, and the owner loses track of it. Guarding with task == this clears the slot only when it still belongs to this task. The rest is left alone: a stale task can still report onListStart when started is set, the same as before. Tests should cover three things. Id 0 should highlight by id. An id of -1 with a query should highlight by text. An old task that completes after a new one starts should leave the owner's task pointing at the new one.